When Android recreates DiashowFragment, for example after a rotation or after the process is killed and restored, it loses the JSON it was created with, so the slideshow comes back without its content. The fragment should keep its data across recreation and show the same diashow as before.

Both static factory methods create a DiashowFragment and assign its data field directly, then set either adView or display. The framework rebuilds fragments with the no-argument constructor and restores only the arguments Bundle, never plain fields. So after recreation, data is null when onCreateView calls setup(). Not much else that the factories set survives either, but the JSON is what drives the content, and it is the part that can be carried in a Bundle.

I'll have both factories serialize the JSONObject to a string and put it in an arguments Bundle under "data". In onCreateView, before setup(), if data is null and the arguments contain that key, I'll parse it back. A JSONException leaves data null, which is what happens today anyway. Keeping the direct field assignment avoids reparsing on the normal path. Null data gets no arguments set. A test should recreate the fragment and check that data matches the original.